The fight-screen countdown overlay (the 3, 2, 1 shown over a table or the stage) is almost unreadable. Its base class, fields, method calls, tween setup and easing choices all go by short, meaningless names, so it is hard to tell what sets size, visibility, position or scale, or how the animations are chained. The same is true of neighbouring dialogs. I want this class written against the normal scene2d and tween-engine API names so it can be read, reviewed and changed safely. Behaviour and timing must stay exactly as they are.

Right now CountdownDialog extends a class named `f` and holds its number image in a field of type `b_2`. Its constructors call `c(parent.k_3, parent.l_2)` and assign `f_3 = i.disabled`, and its per-frame override is `a(float delta)`. Each step is animated with tweens built from `d.a(...)`, `.e(...)` and `a.a.c_2` timelines, with easing set through a field `n`. The logic is sound: a timer counts down, at twice the speed when `fastCountdown` is set, and each number fires its step. Only at step 1 is a fade tween given a callback that runs `onFinish`. The problem is that none of this can be read without guessing what each letter means.

The meaning is clear from how the pieces are used, so I can map each one to its scene2d or tween-engine name. `f` is used as a group with size and children, so it becomes `Table`. `b_2` becomes `Image`, and `l` wrapping an atlas region becomes `TextureRegionDrawable`. The `h` passed to the second constructor becomes `Stage`, and `i.disabled` becomes `Touchable.disabled`. For the members, `k_3`/`l_2` become `getWidth()`/`getHeight()`, `r_2.L` becomes `getColor().a`, `b(actor)` becomes `addActor` and `a(boolean)` becomes `setVisible`. The two-float `a(x, y)` becomes `setPosition`, `g(5)` becomes `setScale(5)`, and the frame override becomes `act`. On the tween side, `d.a(target, type, duration)` is `Tween.to` and `.e`/`.a` on a tween are `target`/`delay`. `c_2.k()` is `Timeline.createParallel()`, and `c_2.j().m()` ... `.n()` is `createSequence().beginParallel()` ... `end()`. The field `i = 8` is `setCallbackTriggers(8)`, and `Main.actions.a` is `add`. The easing constant `a.a.h.x` is used for the overshooting move-in, and `easeOutBack` is probably the matching equation. I can't rename the tween type ids 4, 1 and 11 here because they belong to the accessor, so they stay as numbers.

I am doing a careful one-to-one rename instead of rewriting the animation with scene2d Actions, even though Actions are already used nearby in BaseDialog. A rewrite would change easing curves and timing. This task is about readability with identical behaviour. The step structure, the 0.4 scale and move durations, the 0.3 fade with a 0.4 delay, and the factor-5 start scale all stay as they are.

Some spots need care. The stage constructor reads its size through the stage's viewport, and I only rename the accessor there, so `c(...)` and the viewport's `.b`/`.c` still need a look. The same goes for the fade callback, which is still assigned through `h_3` and overrides `a(int)`; that is where `onFinish` is run, so a wrong guess would break the finish path. The comment "matches g(5) above" now points at a call that reads `setScale(5)` and should be checked. In step 1 the fade must still be pushed after the parallel block closes, so the image fades only once it has settled. In `playStepAnimation` the timeline stays a plain parallel with no fade.

Other files need the same treatment, using the same mapping so the names agree everywhere. LevelUpDialog, BaseDialog and StarterPackageDialog need it, and the other callers of these types and of `Main.actions` need it too. I'll check that the easing I pick here agrees with how BaseDialog names its back-out easing.

A test should confirm that the behaviour is unchanged. With fast mode on, step 3 should fire first and step 1 later, per the timer comment. The image should become visible and scaled to 5, then settle centered at scale 1. The drawable should swap to COUNTDOWN_2 and then COUNTDOWN_1. `onFinish` should run exactly once, after the final fade, and nothing should fail when it is null. The overlay should keep ignoring touches and keep its 0.75 background alpha.